The analytics event use case takes key/value input through two separate home-grown pair types: one for view-click parameters and another for user properties, impressions, screen loads and key/value events. Callers have to wrap their data in whichever type a given method expects, and code that already holds standard pairs cannot hand them over directly. I want every pair-accepting path in this class to take one common pair type, so callers, including the view model that now depends on the tracker abstraction, can pass the same pairs everywhere. Event contents, skipping rules and error reporting should stay exactly as they are.

Right now `FirebaseEventUseCase` imports `util.ParamPair` and `util.Pair2`. `trackViewClickWithParams` takes a `ParamPair[]`. `setUserProperties`, `logKeyValueEvent`, `logKeyValuePropsEvent`, `trackImpressionWithEntries` and `trackScreenLoadWithParams` take `Pair2` arrays, some raw and some typed `<String, String>`. The session-timer block also reads `SharedState.timer` into a raw `Pair2`. Every one of these sites only calls `getFirst()` and `getSecond()`. None of them needs anything beyond a plain two-value holder, so having two custom types adds friction without adding meaning.

The need comes from the callers. The view model is moving to depend on an `AnalyticsEventTracker` abstraction, and the Kotlin side already uses the standard `Pair`, for example in `globalConfig`. Keeping the bespoke types would force conversions at every boundary. My plan is to switch every signature, loop variable and local in this class to `Pair`, probably `kotlin.Pair`, and drop the two util imports. I still need to check how `Pair` resolves here, because no explicit import replaces the removed ones. I also need to make sure it is not `android.util.Pair`, which exposes public fields `first` and `second` rather than the `getFirst()` and `getSecond()` these loops call. Another option would be to make one custom type extend the other, or to add overloads. That would keep both names alive and double the surface, so a straight replacement is cleaner.

The behaviour has to stay identical, so I am keeping the raw versus generic shape of each signature as it is. In `trackViewClickWithParams`, `logKeyValueEvent` and `logKeyValuePropsEvent`, pairs whose second value is null are still skipped. First and second are still cast to `String`, so a non-string still throws and the partly filled bundle still goes to the error report. In `setUserProperties` and `trackImpressionWithEntries`, null pairs are skipped along with null or empty values. A null key becomes "" in the params builder, and in `setUserProperties` in the bundle too. In `trackScreenLoadWithParams`, there is still no null guard on the array or its elements, and a pair keyed "screen_name" still overrides the one set earlier. The impression path still does nothing unless `isNotSignedIn()` is true.

Edge cases come down to types. `SharedState.timer` must itself hold the new `Pair` type, or the assignment won't compile, so its declaration needs a look. Generic arrays such as `Pair<String, String>[]` are what a Kotlin `Array<Pair<String, String>>` compiles to, so Kotlin callers fit naturally. Java callers building generic arrays will keep getting unchecked warnings, just as they do today.

Beyond this file, every caller that constructs `ParamPair` or `Pair2` for these methods has to switch to `Pair`. Any interface these methods back, probably `AnalyticsEventTracker`, must declare matching signatures. Once nothing references the old util types, it is worth checking whether they can be deleted. The related view-model changes, such as widening fields to `internal` and loosening `LiveData` nullability, are part of the same migration, but they don't affect this class.

Tests should pin down what is observable. A null second value is skipped in the key/value paths. A later duplicate key replaces an earlier one. Null or empty values are skipped in the user-property, impression and screen-load paths. A null key maps to "" in the user-property and impression builders. A pair named "screen_name" overrides the screen name. A non-string value in the raw paths reaches the error callback with the bundle built up to that point. The comic and episode ids are read from first and second of the timer pair respectively.